The event property book applet is hard to read and maintain because the types, methods and inherited fields it uses carry unclear, meaningless names, some of them single letters or non-Latin characters. Nobody can tell from the code what is being logged, closed or cancelled, or which callback is being overridden. The class should use descriptive names that say what each thing is, matching the naming used in the sibling property-book and list applets. Its behaviour must stay exactly as it is: same null-event handling, same title logic, same shutdown and error reporting.

Right now `init` traces entry, calls `super.init()` and pulls the "Event" property out of `Context`. If that property is null, it logs and returns early. Otherwise it builds the property book panel, reads the event's timestamp and sets a title only when the timestamp is not -1. `stop` closes the inherited connection field, cancels outstanding requests and logs ERROR8 from the ErrorBundle if cancelling throws. The callback `Β` just logs and delegates to the base class. None of this is wrong, but every reference goes through names like `bb`, `xb`, `Bug.Ϯ`, `ן.Ǘ()` and `מ.Ћ()`, so the intent is invisible.

I'm renaming to `Event`, `EventPropertyBook`, `getTimeStamp`, `Bug.gui`, `Bug.error`, `serverConnection.close()`, `requestManager.cancelAll()` and `notifyResult`. Most of these names belong to other classes or to `MonitorApplet`, so this cannot be done in this file alone. The base class, `Bug`, the event class and the sibling applets must all change in step. Otherwise nothing compiles.

The real trap is the callback. `Β` overrides a base method and carries no annotation marking it as an override. If the base class's name and this file's name drift apart, this method silently stops being an override and is never dispatched to. The same applies to the library applet, which today declares `notifyRequestor`. I'll keep the trace strings, including "notifyRequestor", untouched so log output doesn't change.

To check the work, I want a clean compile first. Then a test should pin down four things. A null "Event" property leaves the applet empty without throwing. A timestamp of -1 sets no title. `stop` still logs ERROR8 when cancelling fails. A response dispatched through the base class actually reaches this applet's `notifyResult`.